The map iterators in collections.persistent still use local copies of the trie iterator base, map entry and builder iterator classes. They should be built on the kotlinx.collections.immutable immutableMap implementations instead, so one set of iteration classes backs the persistent map rather than two diverging ones.

EntryIterator now extends the local NodeIterator and reads its protected fields index and buffer directly. Its next() takes the current index, moves it forward by two, and builds a MapEntry from the key at that index and the value just after it. That local MapEntry takes a leading 0 as its first argument, and I don't know what that argument means. Rebasing onto kotlinx's TrieNodeBaseIterator means fields aren't exposed the same way, so I switch to getIndex(), setIndex() and getBuffer(). I also use kotlinx's MapEntry, which takes only key and value.

The alternating key/value layout and the step of two stay as they are. The value is still read from getIndex() - 1 after the index has advanced. MapNodeIterator changes in the same step: it extends PersistentHashMapBuilderBaseIterator and takes a TrieNodeBaseIterator[] path. I still need to check every other subclass and caller of NodeIterator. A test should iterate a multi-entry map and check that each entry pairs the correct key with its value, with no off-by-one at the buffer end.